On the beginning-sound screen, once all four cube sides are filled for the first letter, losing and regaining window focus (a dialog, notification shade or app switch) replays the spoken intro and hides the navigation buttons again, leaving the child stuck. Navigation should stay visible and the intro silent. The blinking next-button hint should start reliably, and a destroyed activity should not stay reachable through its static instance.

Right now onWindowFocusChanged checks only hasFocus and mIndex == 0. So every focus gain on the first letter plays "beginning_sound_intro" and calls hideNavigationButtons(), even after mSideMap holds all four sides and the buttons have already been shown. I will add mSideMap.size() < 4 to that condition. Nothing else then undoes a finished state when focus returns, and a partly filled cube still gets the intro and hidden buttons. The test should fill all four sides, check that the previous and next buttons are visible, toggle focus off and back on, and confirm the next button is still VISIBLE.

In the branch that shows navigation, mNextButton.startAnimation(createBlinkingAnimation()) runs directly on whatever thread delivered the cube callback. That is probably the GL or touch-handling thread, which is also why the image classes are getting synchronized. I will post the call with runOnUiThread. showNavigationButtons() is called on that same path and probably needs the same check. Last, sInstance is a static that never gets cleared. I will add an onDestroy that nulls it only when it still points to this activity, so a newer instance is left alone, the same way CubeActivity handles it.